When creating a new batch upload definition and choosing the Address processor, the data source selector does not appear and is not required. Address rows name their Supplier through lookup columns, and suppliers have a data source. So the definition needs one, just as it does for categories, where the selector already shows up. A new definition should ask for the data source whenever the chosen processor's rows need it.

In the generic definition form, the base `getReferenceBusinessObjectDefinition` always returns null. `hasDataSource` returns true only when that reference object defines a "dataSource" attribute. For a new definition the form only knows the processor's business object, taken from `processor.getBusinessObjectDefinition()` when the processor select changes. Categories probably work through that path because the category object has its own data source. Addresses don't: the reference to Supplier is known only by the address processor's own upload definition form, which presumably overrides `getReferenceBusinessObjectDefinition` or `hasDataSource`. The generic form used for a new insert never consults it.

I could hardcode a per-processor mapping here, but the processor's form already holds that knowledge. So when the processor changes, I'll call `processor.createUploadDefinitionForm()` and keep the result if it is a `GenericBatchUploadDefinitionForm`, otherwise null. I'll delegate `getReferenceBusinessObjectDefinition` and `hasDataSource` to it when it is present, and fall back to the current behaviour when it isn't. If that form's own `_processorForm` is null, its `hasDataSource` uses its own overrides, so there is no recursion. I still need to confirm that every processor's `createUploadDefinitionForm` is cheap and side-effect free, since it now runs on each selection. The test should loop over the Category and Address processors on a fresh insert form, select each one, and assert that the data source control is visible and required, with the type name in the assertion message.